When the A* search finds a cheaper path to a node that is already in the open list, it updates the node's costs and parent, but the node keeps its old place in the queue. Nodes then come out in the wrong order, and the search can return paths that are not the shortest. Open nodes should be re-ordered whenever their cost drops.

At present, when a neighbor already in anOpenList gets a better aCostFromStart, the code overwrites itsParent, itsCostFromStart and itsEstimatedCostToGoal in place. It then adds the node only if it was not open. The existing comment already says why that breaks things: the queue orders a node only when it is added. An open node whose cost has fallen stays where its old, higher cost put it. The search may therefore expand other nodes first and settle on a worse route.

The fix is to take the node out of anOpenList before changing its cost fields. That has to happen first, because removal in an ordered queue may depend on the current ordering key. After that, the node is added again whenever it is not blocked, whether or not it was open. I also rewrite the comment so it explains this remove-then-re-add step.

One edge case: an open node whose cost improves but which counts as blocked (both itsNumOfHorizontalLines and itsNumOfVerticalLines are 0 or less) is now dropped from the open list and not added back. It still gets its parent, as the comment notes. I should check whether a blocked node can ever be in the open list in the first place; the add check probably keeps them out.

For a test, I want a grid where a node is first reached by an expensive route and then by a cheaper one while it is still open. The test should assert that the returned path has the optimal cost.